The boolean second argument of the item-action and item-selection callbacks has names that mislead, such as `singal` and `isNewMsg`, and they differ from one implementation to the next. The flag really marks a header click: an Integer position versus a Msg. Each implementation and its Javadoc should use one clear name so readers and callers understand the contract.

In SubscribeWithOutItemListener, `onAction(Object obj, boolean singal)` treats a true flag as a header click. It casts obj to an Integer position and opens the second-level page. A false flag means obj is a Msg that opens the third page. The channel and group listeners do the same thing but call the flag `isNewMsg`, and that name suggests unread state, which the code does not check. `ItemSelectCallback.onItemSelected` uses `singal`. Because the names do not match, it is easy to pass the wrong value or to cast obj wrongly.

I am renaming the parameter to `isHeaderClick` in this listener, in its Javadoc, and in the sibling listeners and the callback interface, so the meaning is stated once and the same way everywhere. An enum or two separate methods would make the call sites clearer still. That change would touch every caller, though, and this task is only about naming. Java parameter names do not affect overriding, so behaviour stays the same. The `ItemActionListener` declaration and any other implementers probably still need a look so they match.